The phone screens that work a room (picking songs, the sung list, the remote and blessing screens) have no single place to ask what the room and its bound box allow. They cannot tell whether topping or skipping a song needs a login, whether the box records MVs or grades singing, or whether the room runs over the LAN link. Each screen would have to guess or check on its own. The session should answer these questions in one place, from the venue's login type and the bind's answer, and forget the box's abilities when the room is unbound.

UserSession already holds the room binding: setRoomBinding keeps the code, room id, box address and company code, and clearRoomBinding forgets them. It can also say whether the room is bound, whether the venue uses a login type, and whether the user is logged in. It has nothing the pick-song and remote screens can ask about abilities, so any gating today would be spread across pages. I want those answers to live next to the binding they depend on.

Topping and cutting songs follow one rule: allowed when the venue has no login type, or when the user is logged in. Cutting simply defers to topping, so the two cannot drift apart. Venue limiting, blessing texts, auto retry, scoring and the record list are fixed answers for every venue here, so they return constants. Screens still call them, which keeps a later per-venue rule to one place. Local mode is read live from UDPService.isSTBConnected instead of being cached, so it reflects the current LAN link. Box status (E424) is tied to the room being bound.

The box's abilities come back from the bind as a decimal number of support flags. I keep that as a string and parse it on each query rather than converting when it is set. An odd value then never breaks the bind path. A query just answers false when Integer.parseInt throws. The MV bit is 0x40 and the grade-mode bit is 0x80. Every flag query also requires isRoomBound, so stale flags cannot switch anything on after the binding is gone. clearRoomBinding also resets the flags to "0", so a later binding starts clean. An empty or null value is stored as "0".

Something still has to feed the bind's answer into setSupportFlags. I need to look at where the bind response is handled and add that call. The screens being reworked around this also need a look. The sync listener renames that other pages use come in alongside this, but they belong to StbSyncUtil, not here.

A test should pin down several cases. With the room bound and flags of "192", both MV and grade mode report true. With "64", only MV reports true. With the room unbound, both are false whatever the flags say. A non-numeric value gives false without throwing, and null or empty reads back as "0". After clearRoomBinding, getSupportFlags returns "0". For the login rule, topping is allowed when the login type is off, refused when it is on and nobody is logged in, and allowed after a login. Cutting always matches topping.